When a survey "is next" response lacks a usable "is_available" boolean, the availability listener gets no callback at all. The error is only logged, so callers wait forever. A malformed response should instead be reported to the listener as error 4098, so callers can react.

In the branch that handles the availability result, the code calls nextAvailabilityListener.onNextAvailabilityStatusReceived with response.getBoolean("is_available"). getBoolean throws a JSONException when the key is missing or not a boolean. The single catch of Exception only logs it, so the listener hears nothing and the caller is left hanging. The fix is to catch JSONException on its own and call onError(4098) after logging, and to update the comment, which currently says the exception is only logged.

I keep the broader Exception catch after it and leave it as log-only. A failure thrown from inside the listener callback is not a parse problem, and reporting it as 4098 could give the caller a second, confusing callback. JSONException needs to be imported. A test should feed a response with "is_available" missing, and one where it is a non-boolean string, and check that onError(4098) is reached exactly once. It should also check that a well-formed boolean still produces only onNextAvailabilityStatusReceived.